On a small phone (320dp wide), the contacts screen's buttons for search, delete-selected and refresh wrap their labels onto more than one line once select mode is on. The vendor's balance shown on the top-up screen ("15 000 DA" for the demo account) may also wrap. Broken labels look sloppy and are harder to read on exactly the cheap devices vendors tend to use. Each of these labels should stay on a single line at that width. A test should guard this so it does not come back.

The existing contacts tests log in as DEMO/1234, open ContactsActivity from TopUp's browseContact, and check the adapter and list contents. None of them measures text, and Robolectric's default graphics mode does not lay text out realistically. Because of that, a label that wraps on a real 320dp device never shows up as a failure. I need a test that draws with real text measuring, so that getLineCount on a TextView reflects what a user would see.

I'll annotate one test with GraphicsMode NATIVE instead of switching the whole class. That keeps the other tests fast and unaffected. The test enters select mode the same way the existing ones presumably do, by calling the list's long-click listener on row 0. It then idles the main looper so the buttons get shown and laid out. To keep the expectation honest, it first asserts that the decor view is 320 wide. If the default qualifiers ever change, the test then fails loudly instead of passing at a wider size. After that it checks line count 1 for searchContacts, deleteSelectedContacts and refreshContactsButton. The layouts or strings themselves probably need tightening too, such as smaller text, shorter labels or adjusted weights. That is a separate look in the resource files.

The balance lives on TopUp, not on the contacts screen, so the local TopUp from setUp has to become a field that the test can reach. I'll also pin its text to "15 000 DA" before checking its line count. A line-count check on an empty or differently formatted string would prove nothing. Asserting the text also catches a change in the grouping or currency suffix.